The dialog listeners in the unnamed package repeat each other. Several of them, the download dialog's back-key handler among them, copy behaviour another listener already has. The duplication should go, so each behaviour lives in one place and the copies cannot drift apart.

DownloadKeyListener implements DialogInterface.OnKeyListener. It keeps the UnMpkActivity and the isInstallSuccess flag. On a KEYCODE_BACK key with ACTION_UP, it dismisses the dialog, calls activity.showImportDialog(isInstallSuccess) and returns true. Any other key returns false. ActivateKeyListener takes the same activity and flag, and it probably does exactly this on the back key. So I make DownloadKeyListener a thin subclass that passes both to super and drops its own fields, onKey and imports.

I keep the class rather than pointing callers at ActivateKeyListener, so call sites stay as they are. Before relying on the parent, I still need to check that it matches the ACTION_UP check, returns true only in that branch and passes the flag through unchanged. The DownloadNoListener, CleanNoListener, ImportNoListener, CleanYesListener and ExitConfirmClickListener get the same treatment. A test should press back on the download dialog and check that the dialog closes and the import dialog appears with the right install flag. It should also check that other keys are not consumed.